The comment item binding implementation no longer lines up with its base binding class. The base class now exposes its view fields, variable fields and setters under different names. The implementation still assigns and reads the old ones, such as contentText, avatarImage, userNameText, badgeView, setPosition and setAction, so it no longer builds against the base. The implementation should use the base class's current names throughout, and comment items should render and react exactly as they do now. Sibling binding classes are being aligned the same way, so this one has to match.

Right now the implementation wires its views by name. The constructor clears the layout tags on contentText, avatarImage, replyLayout, likeAnimation, userNameText, replyNicknameText, addtimeText and badgeView. setVariable sends id 9 to setPosition, id 15 to setComment and id 1 to setAction. The setters store into comment, action and position. executeBindings reads this.comment and this.action, works out the display values, and then writes content, avatar, reply visibility, like state, name, reply nickname, time and badge visibility to those views.

The problem is purely one of names. The base class, CommentItemBindingBase, now declares these members under different identifiers. The views are moreText, avatarView, container, nameText, replyText, timeText and likeCountText. The variables are mComment, mCommentText and moreIcon. The abstract setters are setCommentCount and setCommentText instead of setPosition and setAction. Every reference in the implementation to an old name is a dangling symbol. The other comment binding classes and the VIP dialog binding are being aligned to their own bases in the same way.

The mapping has to be one-to-one and follow the binding slot each view occupies. It must not go by what the new name seems to mean. Several pairings look surprising. The comment content goes to moreText. The reply layout's visibility goes to container. The badge visibility goes to likeCountText. The integer from setPosition lands in a field called moreIcon. Why the base uses these names is unclear to me. What matters is that each renamed field still holds the same view or value as before, so I rename in place and keep the logic intact. I considered adding forwarding fields or keeping the old setters as aliases. That would leave two names for one thing and would still not satisfy the abstract methods as declared, so a straight rename is cleaner.

Everything except names should stay fixed. The variable ids 9, 15 and 1 stay as they are. setCommentText still sets dirty bit 0x4 and setComment still sets 0x2. setCommentCount, like setPosition before it, only stores the value and marks nothing dirty. The parameter names Action and Position can stay; they are local and harmless. Inside executeBindings the local variables comment and action keep their names. Only their sources change, to this.mComment and this.mCommentText. The comment-driven view writes stay gated on commentRebindFlags, so an action-only change still leaves them untouched. The like animation still reruns when the action changes, with isFavor true only for exactly "addFavor".

Beyond this class, any caller that invokes setPosition or setAction on this binding type, or reads its old view fields directly, probably needs updating to the new names. That likely means an adapter or view holder, and it still needs a look. The layout's variable declarations probably have to agree with the new setter names too, or the variable ids could drift.

A test should inflate the comment item, push a CommentBean through setVariable with id 15 and execute pending bindings. It should then check that moreText shows the content, nameText the user name and colour, replyText the reply nickname, timeText the formatted time, and that container, replyText and likeCountText carry the expected visibilities. A second case should set only id 1 to "addFavor" and confirm that the animation runs while the comment views keep their earlier values. An unrelated id should make setVariable return false.